The attendance screen misbehaves in three places. When the server returns an error, the fallback message sometimes fails to appear, or the screen can crash, instead of showing "Terjadi Kesalahan" with the server's reply. For replacement attendance, check-in and check-out times are shifted by the phone's time zone and can wrap past midnight, so they do not match what the regular attendance view shows. The shift label for replacement entries can also crash on incomplete shift times. Replacement times should display like regular ones, and errors and bad shift data should show sensible text rather than failing.

In the error path of the Retrofit callback, the code reads `response.errorBody().string()` straight into a `JSONObject` and pulls out `status_detail`. If that parse fails, the inner fallback calls `response.errorBody().string()` a second time to build the "Terjadi Kesalahan, ..." toast. A response body can only be consumed once, so the second read probably returns nothing useful or throws. That fallback also catches only `IOException`, so any other exception from the second read, such as an `IllegalStateException` for a closed body, escapes the handler entirely.

For the error path, I read the body once into a local string before parsing and reuse that same string in the fallback toast. It starts out empty, so if reading the body itself is what failed, the toast still shows the prefix rather than crashing. I widen the inner catch to `Exception`, because the only purpose of that block is to show a message, and no failure inside it should take the screen down. The `isAdded()` guard around the toast stays, since the callback can arrive after the fragment has been detached.

In the replacement branch, the one that sets `txtStatus` to `R.string.replacement`, the code parses `getPresentAtProjectDateTime()` and `getLeavingAtProjectDateTime()` as `LocalTime`. It then adds the device's current UTC offset in whole hours with `plusHours`. The existing comment says the ATTENDANCE branch does not do this. The values are already project times, so adding the device offset displays the wrong hour. Because `LocalTime.plusHours` wraps, an evening time can even come out as early morning. I drop the `plusHours` call so both branches render the project time the same way. The trimming of milliseconds at the last `'.'` stays as it is. The `dtz`/`offsetHours` computation no longer feeds the displayed times. I leave those lines alone for now, but they should get a look later to see whether anything else still uses them. I correct the comments so they no longer say this branch shifts by zone.

The shift label is built from `getStart_time().substring(0, 5)` and `getEnd_time().substring(0, 5)`. The null check covers only the start time. A null end time, or either value shorter than five characters, throws and breaks the whole render. The comment says the ATTENDANCE branch already wraps this in a try/catch with a fallback. I mirror that here: I log the error with Timber and fall back to `att.getShiftName()`. I keep the existing behaviour of showing nothing when the start time is null, and the comment is updated to describe just that difference.

I could instead null-check and length-check every field before calling substring. But matching the pattern the ATTENDANCE branch already uses keeps the two branches consistent and covers malformed data I might not think to check for. The same reasoning applies to the time display: I remove the offset rather than trying to correct it, because the regular branch shows project time untouched.

For tests, I would cover four cases. First, an error response with a non-JSON body should produce a toast containing that body, without an exception. Second, an error body with valid JSON should still show the `status_detail` text. Third, a replacement record with project times like 20:00:00 and 22:30:15 should display 20:00:00 and 22:30:15 whatever the device's time zone. Fourth, a shift with a null or too-short end time should display the shift name instead of crashing.